The virtual canvas size is hard-coded as 1600 in many places: the shape builders' inverted bounding-rect seeds, the clamps in line drawing, the whole-canvas bounds for clear and fill events, and the text wrap width. Changing the canvas dimensions means hunting down every literal, and width and height cannot differ. The canvas size should be defined in one place.

In CircleBuilder's touch-down handling, boundingRect is seeded as (1600, 1600, 0, 0). That inverted rect makes the first min/max merge in touchMove take on the circle's real extent. The value only works because 1600 is assumed to be the canvas size on both axes. The same literal shows up in RectBuilder, MoveSelectionBuilder, TextBuilder, DrawLineBuilder, EventDrawLine, EventClearCanvas and EventFillPaint, and probably in more places. If someone edits one copy and misses the others, the seeds, clamps and full-canvas dirty rects fall out of step.

I'll point all of these at width and height values held on Slide. Left and right use the width, and top and bottom use the height. One shared constant is better than a per-class field, because every event has to agree on one coordinate space. CircleBuilder only needs the Slide import and the new seed values, and the nearby comment still says 1600. A test should check that the first touchMove still produces the circle's exact bounds. It should also check that clear and fill events cover the full width and the full height.